CategoryDetailScreen builds its view model through a local ViewModelFactory and wrapper imports from a `mavericks` package instead of the Mavericks library API. Across the project, view models and screens are moving to the real `com.airbnb.mvrx` types. This screen should do the same, so that it keeps compiling and behaves like its sibling screens.

Right now the screen's view model lambda calls ViewModelFactory.get with the view model class, the state class, a ViewModelContext built from requireActivity(), fragmentArgs(this) and the fragment, the class name as key, and the supplied initialStateFactory. Those names come from a local `mavericks` package and a `category_detail.ViewModelFactory`. Other files are already switching to com.airbnb.mvrx for MavericksViewModelFactory, ViewModelContext, withState and fragmentViewModel. That includes the CategoryChooserViewModel factory in this same feature. So this screen is probably out of step with the rest of the project.

I'll point it at the library directly. That means MavericksViewModelProvider.get with a FragmentViewModelContext, args from _fragmentArgsProvider(), and withState from com.airbnb.mvrx. The arguments keep the same order and meaning: the same classes, the same key name and the same initialStateFactory, so view model identity and restoration should not change. It's worth checking that _fragmentArgsProvider() returns the same args that fragmentArgs(this) did. A test should check that the screen still gets a CategoryDetailViewModel with the state made from its arguments, and that it reuses that view model across configuration changes.